A conversation reply that costs gold is not guarded against a hero who cannot pay. If the hero has less gold than the reply asks for, the reply should be refused and the purse should stay exactly as it was. No partial payment, no negative balance. Otherwise dialogue can give away what should be paid for.

The reply check runs through EventChecker.checkConditionsAgainst. It takes the hero's GameState, a Section carrying ScriptActions, and a flag that I read as "apply the cost now." A COST action on "gold" with an amount has to be checked against getTotalGold before anything is deducted. Probably the problem is that the check and the deduction are either not tied together or run in the wrong order, so an unaffordable cost can still touch the purse. I need to confirm that in EventChecker. The fix belongs there, not in the conversation UI, because every caller goes through that check.

To pin it down I am adding a test in MainActivityTest. It starts a new game, sets the hero's gold to exactly 50 by adding the difference from the current total, and builds a Section whose only action is a gold COST of 100. It then asserts that checkConditionsAgainst returns false with the apply flag set, and that the total is still 50. This covers the refusal and also guards against partial deduction. The test uses the game context's save database so it exercises the real hero state.